The test helper Phone has a method named in all capitals, KEY, which reads like a constant rather than a method. It also has an unused Graphics import and no note on why FightManager's random is reseeded. Tidy it so it reads like ordinary Java, keeping test behaviour the same.

Phone defines static int KEY(int digit), which returns 48 plus the digit. That is the key code for a number key, and tests pass it to tap, press and release. The all-caps name sits next to real constants such as UP, FIRE and SOFT_LEFT, so a call like Phone.KEY(5) looks like a constant lookup. I'm renaming it to key. The body stays the same, so every test gets the same codes. Every caller has to change with it. MenuJobsTest and FightJobsTest both use it in many places, including loops and press/release pairs. Any other test class that calls it also needs a check, or it won't compile.

While I'm here, I'll drop the javax.microedition.lcdui.Graphics import, since the helper probably doesn't use it. I'll keep Image, which is still used for createImage. I'll also add a comment on the set of FightManager.random to a Random seeded with 1. It explains that the fixed seed makes the computer's moves and the training opponent repeat from run to run. The existing fight and menu tests should pass unchanged, and that is the check that the rename changed nothing.